The standard security handler still depends on an old cipher interface, old permission classes, a general-purpose debug logger and the font module's string encoder. The PDF security layer now has one shared cipher contract and its own permission types, and the handler has not moved over to them. The handler should build, log and hand out ciphers and permissions through that shared layer, so writers and readers can use what it returns without adapters. It must also stop depending on the font module. Opening, decrypting and encrypting documents must behave exactly as they do today.

Right now the handler keeps its stream and string ciphers as SecurityCipher. createCipherFor returns an IdentityCipher when StmF/StrF is missing or named Identity, or when CFM is missing or None. It returns an RC4Cipher for V2 and moves on to AES for AESV2. The writing constructor takes a Permissions object, reads getFlags(), clears the low two bits with 0XFFFFFFFC, ORs in VERSION_FLAG and stores the result under P. getPermissions() gives back Permissions for revision 3 and up, and LegacyPermissions below that. Every failure is sent to DebugLog, and the owner and user password strings become bytes through the font module's StringEncoder.

The ciphers now live in the security package, behind StreamCipher. RC4Cipher there uses HashBuilder for its per-object key, and its methods are now named encrypt, decrypt, getName, getEncryptedLength and getDecryptingStream. AESCipher in this package and NewEncryptDict (its encrypt and writeTo take a StreamCipher) both target that interface as well. The handler is the last piece still speaking the old type, so it no longer fits. I am not adding a bridge. The fields, the createCipherFor return type and the getStreamCipher/getStringCipher getters all become StreamCipher. The identity case becomes IdentityFilter. The V2 branch stays the same call, new RC4Cipher(len, key2), and now resolves to the security package class. The RC4Engine import goes, because nothing here uses it directly anymore. HashBuilder stays.

For permissions, the constructors take PasswordPermissions and read getPermFlag(). The default for a null argument becomes a fresh PasswordPermissions. The masking and VERSION_FLAG steps stay exactly as they are. getPermissions() returns PasswordPermissions, and below revision 3 it builds PdfPermissions. Since that object goes into a PasswordPermissions variable, PdfPermissions has to be assignable to it. That is probably true, but I still need to check it. I also need to check that the two constructors take the same (flags, authenticated) arguments as the old classes did. Logging moves to Logger.log in every catch block, including the three in the AES availability check, which still returns false after logging. Password bytes come from PdfString.toBytes instead of StringEncoder.encode, which removes the font dependency.

That last swap is the one real edge case. The padded password feeds the key computation, so even a one-byte difference for a non-ASCII password would stop existing documents from opening. I need to confirm that PdfString.toBytes produces the same bytes the old encoder did for the characters people actually use. For Latin-1 text that means one byte per character. The null-password path, which uses the padding array directly, does not change.

Other code also needs updating. Callers that passed Permissions into the constructors, or that read the result of getPermissions(), have to switch to the new types. Anything that called the old cipher method names on what getStreamCipher or getStringCipher return needs the renamed StreamCipher methods. Those call sites are elsewhere, so I will go through them after this class compiles.

A test should build encryption dictionaries independently, using the specification's algorithms with the JDK's own MD5, ARCFOUR and AES. It should then open them through the dictionary, password-callback and file-ID constructor. For RC4 with a 128-bit key at revision 3, the user password should open the document, and a string encrypted with the object key should decrypt back to the plaintext byte for byte. A wrong password should throw PDFPasswordException. An AES case should cover the same round trip. Together these pin down the password byte conversion, the RC4Cipher wiring and the per-object key derivation.